When a download progress broadcast reaches the interaction player without a current or total size, the loading view quietly treats the value as 0 and shows progress as if it were just unknown. A missing size should be handled the same way as a non-numeric one, so broken broadcasts surface and are not masked.

In the "download.ACTION_DOWNING" branch, the receiver reads "interaction_current_size" and "interaction_total_size" as strings with a default of "0" and passes them to Long.parseLong before calling mNdLoading.updateProgress. A non-numeric string already throws NumberFormatException, but a missing key falls back to 0, so a sender that forgets a field just shows stalled progress. I want one consistent rule: absent or malformed means invalid. Dropping the default does this, because Long.parseLong on null also throws NumberFormatException. I prefer that to adding a separate null check, which would only repeat the same failure path. I also update the comment so it says a missing value throws.

Since a missing key now throws, I need to check that every place that sends this action always includes both sizes. Those senders probably change along with this. I also need to see whether anything around this receiver catches the exception. A test should check that a bundle missing either key, or holding a non-numeric value, ends in NumberFormatException. It should also check that valid numeric strings still reach updateProgress unchanged.